When the coloring screen is recreated, on rotation or after the system reclaims the process, the current coloring is put into the saved state as a full copy of the bitmap. For a screen-sized image that bundle can exceed what the binder transaction carries. The save can then fail, or the work can be lost. The screen should come back showing the coloring as it was at save time, and the saved state it hands to the system should stay small.

Right now onSaveInstanceState parcels a mutable copy of fillImage's bitmap under the key "bitmap". onRestoreInstanceState reads it back into savedBitmap when it is present. A parcelled bitmap travels inside the bundle, and the bundle goes through a binder transaction that holds roughly 1 MB. A screen-sized ARGB bitmap can be several times that, so the state is too big to cross. That size is the whole problem. The pixels themselves are fine, and so is the way savedBitmap is used later.

My plan is to keep the pixels out of the bundle. I compress the bitmap as PNG into a file in getCacheDir() and store only that file's path as a string under the same "bitmap" key. On restore I decode the file with BitmapFactory.decodeFile. PNG is lossless, so the colors come back exactly. The cache directory suits temporary state and needs no permissions. A fixed file name means every save overwrites the last one instead of piling up files. If writing fails with an IOException, I put no path in the bundle, and restore treats that the same as nothing saved. The try-with-resources closes the stream either way. One edge case still needs a look: the cached file could be missing at restore time. decodeFile would then return null, and I should probably check that a null savedBitmap is handled further on.

The test should colour a region, save the instance state, and write the bundle to a Parcel. It should assert that the parcel stays well under the binder limit; less than 10000 bytes is a comfortable bound. Then it should rebuild the activity from that state, wait for imageAttacher, and check that a coloured pixel still reads red.